Sorting the audio list by date is sometimes wrong: items come out in a jumbled or inverted order, both when sorting by date directly and when two tracks share a name and the date breaks the tie. The date sorts, ascending and descending, should give a correct and stable order for any pair of date values, large gaps and far-apart timestamps included.

The date comparators in AudioModel, and the name comparators where they fall back to the date on a tie, return the difference of two long values from getaDate() cast to int. When the gap between the dates does not fit in an int, the cast truncates it, and the result can have the wrong sign or become zero. Timestamps stored as longs, probably milliseconds, easily differ by more than the int range. Items then sort out of order, and the comparator can break the Comparator contract, which the sort routine may reject or turn into odd orderings.

I am switching every one of these spots to Long.compare with the same argument order, so each sort keeps its direction: dateAsc compares audio1 to audio2, while dateDesc and both name tie-breaks compare audio2 to audio1. Doing the long subtraction and then clamping it would also work, but Long.compare is clearer and cannot overflow. The name comparison still runs twice per tie check; I am leaving that alone. A test should sort models whose dates differ by more than the int range and check both directions, plus equal names with such dates, and equal dates returning zero.